Rename the translucent overlay field in the wallpaper detail binding. It is called `translucentLayout`, which breaks the naming convention being applied across the other bindings (a type prefix plus a purpose, like `flStatusBar` or `rclData`). Make it `flTranslucent` so callers read consistently.

FragmentWallpaperDetailBinding exposes a public final FrameLayout named translucentLayout. The constructor fills it from a parameter of the same name, next to pagerWrap and titleBar. The lottery, tool and charge bindings are moving to short type-prefixed names such as flStatusBar, startIv, ivAvatar and rclPhoneInfo. This field is a FrameLayout, so it becomes flTranslucent. I rename only the public field and keep the constructor parameter as translucentLayout. The constructor is called positionally, so its signature and callers stay the same, and only field readers are affected. pagerWrap and titleBar keep their names, since this change covers only the overlay.

Everything that reads binding.translucentLayout has to switch to flTranslucent. That is probably the wallpaper detail fragment, but I still need to search for it. Any subclass that reads the field also needs checking. There is no behavior to test beyond compilation, so the useful check is a clean build that confirms no reference to the old name remains.